When a user rates a course, for example giving it four stars and posting a comment, the course's detail page should then show a grade drawn from its ratings. Right now nothing checks that the rating flow and the detail page's score agree. Without that check, a course's score could stop reflecting what users actually gave it and nobody would notice.

The existing tests here cover the course-detail page, for instance a finished chapter opening its quiz. None of them checks that a submitted rating shows up as the course's score. I want a test for that. It opens AddCourseDiscussActiv for course "51" and taps star_4. It then taps content to open the SendDiscussDialog, waits briefly for the suggested comment to arrive, and sends it. Next it taps save_comm and waits until the activity is finishing. Finally it opens CourseDetailsActiv for the same course and expects star_num to read "4分".

I assume the app and the test backend work out the grade from stored ratings. If they don't, other files need to change too. That still needs a look.

The settle before tapping send matters. Without it, send could fire on an empty comment. Waiting on isFinishing makes sure the save has finished before the detail page loads.

With a single rating, the test fixes the score equal to that rating. It does not yet cover how several ratings are averaged or rounded.